The alternative receiver screen no longer fits the code around it. The phone field wires up the prefix-formatting watcher with callbacks it no longer accepts. The screen also relies on helpers it cannot reach: updating the toolbar notification bell, reading the picked contact's name and phone, and asking a yes/no question before an action that cannot be undone. Until this is fixed, the screen cannot be built or used to set an alternative receiver. The screen should work again, with the same behaviour, against the current shared pieces.

Today the fragment builds its phone input with `PhoneNumberWithPrefixFormattingWatcher(setSelection = ::setSelection, setTextColor = ::setTextColor)`. The watcher now wants a way to rewrite the text and a way to place the cursor, not a colour setter. So I pass lambdas that call the EditText's own `setText` and `setSelection`. The watcher can then replace the formatted number and keep the caret where it belongs. The colour hook goes away. If colouring still matters on this screen, it has to come from somewhere else, and I should check that.

Elsewhere the fragment body probably calls things that are missing here. I add `updateNotificationIcon`, which forwards the toolbar's `ivNotifications` view and a `NotificationIconType` to `setNotificationIcon`. I add `Uri.name` and `Uri.phoneNumber`, which read through `contactsExtractor.getContact` and fall back to an empty string when the contact or a field is missing. Each property looks up the contact on its own, so reading both queries twice. That is acceptable for a single pick. For the confirmation, I keep a small class that shows an `AlertDialog` with yes/no strings. Only the positive button runs the callback, and "no" just dismisses. I prefer this to a shared dialog helper because the need is local to this screen.

I also add private extensions for `initMeestToolbar` and `observeResource` that forward to the existing calls. Member functions win over extensions in Kotlin. So the `initMeestToolbar` wrapper only works if the fragment or its base already has a member with that signature. Otherwise it would call itself forever, and I need to verify that before relying on it. `observeResource` likewise assumes a `LiveData.observeResource` extension is in scope. Tests should pin down three things: the caret position after the watcher reformats a typed number, empty strings for a contact with no phone, and that declining the dialog never runs the action.